The backends that supply Kandy's service modules do not agree on one contract. The core SDK registry implements its own module interface, with its own getter names and role types, while the other backends implement different ones. Code that asks a backend for its connect, contact, account or other module therefore cannot treat the backends as interchangeable, and each role means something slightly different depending on which backend answers. The core registry should present the same roles, names and types as every other backend. Unsupported roles should keep failing loudly instead of returning null.

CoreServices implements the KandyModules interface from com.ixroto.kandy.modules.interfaces. Its connect getter is getConnectServiceController, and it returns RegistrationManager.getInstance() with no state of its own. It also offers getters typed to that package's role interfaces: ContactService, CallHistoryService, SettingsService, DeviceService and AccountService. Each of those throws UnsupportedOperationException. According to the comment in getContactService, only the connect, call and presence getters actually hand back a service.

The other backends, ServiceProvider2 and ServiceRegistry, are moving onto one shared KandyModules in com.ixroto.kandy.core.modules. That interface fixes the roles and types: getService for the ConnectServiceController, IKandyAddressBookService for getContactService, IKandyProfileService for getAccountService, plus getLocationService, getBillingService and getAudioService. It also moves PresenceNotifier to com.ixroto.kandy.presence. If CoreServices stays on its private interface, it remains the one backend that cannot be used wherever KandyModules is expected.

I could leave the old interface in place and wrap CoreServices in an adapter. That would keep two contracts alive, and the divergence is exactly the problem. So I will point CoreServices at the shared interface directly. The connect getter is renamed to getService and still returns the RegistrationManager singleton. getContactService and getAccountService keep their names but now return the address-book and profile types. The call-history, settings and device roles do not exist in the shared contract. Their slots become getLocationService, getBillingService and getAudioService, and all three still throw UnsupportedOperationException, so runtime behaviour for those roles does not change. The imports change to match.

The getters I am not retyping, such as the call, presence, provisioning, chat and push ones, still need a check against the new method names; the shared interface calls the presence getter getPresenceNotifier, for example. Any caller that used getConnectServiceController, getCallHistoryService, getSettingsService or getDeviceService on CoreServices has to be found and moved. The old interface in com.ixroto.kandy.modules.interfaces probably loses its last implementer here. Whether it can go needs a look. The comment about which getters return a service still holds afterwards, since connect, call and presence are still the only ones that return one.

A test should first confirm that CoreServices is assignable to the shared KandyModules. It should check that getService returns the same instance as RegistrationManager.getInstance(). It should also assert that getContactService, getAccountService, getLocationService, getBillingService and getAudioService each throw UnsupportedOperationException rather than returning null.